The launcher's folder type is named `FolderInfo2`, which is unclear and does not match sibling types like `AppItem` and `ActionItem`. It should be renamed to `FolderItem` everywhere it is used, so the code reads consistently and is easier to follow.

In this activity, `addShown` walks an `AppItem`. When the item is a `FolderInfo2`, it recurses into the children returned by `getItems()`. The logic is fine; only the name is a problem. The suffix 2 tells a reader nothing, and the neighbouring types use an "Item" suffix. I'm renaming the type to `FolderItem` rather than adding an alias or a subclass. A second name would leave two names for one concept. A pure rename keeps behaviour identical: the same instanceof check, the same cast, the same recursion over children.

The rename touches every user of the type. That includes the import and the instanceof/cast here, plus fields like `Home.currentFolder` and `Application.controller`, `RankComparator`, `FolderTitleView`, `PackageChangeReceiver`, the search view, `ActivityAppManagement`, and the tests. I still need to check for any reflective or string references to the old name. The existing tests, such as the nested-folder check in `AppsToHiddenTest` and `HomeTest.folderHolding`, should pass unchanged once they use the new name.